The attention-screen view callbacks have misleading names. onFollowSuccess actually reports an appreciated news item. onUnfollowSuccess reports a cancelled attitude, onBlockSuccess a despise, and onCancelSuccess an added read count. onFollowChanged and onAttentionSimple report an author followed or unfollowed. Anyone implementing the view, RecommendFragment included, has to guess what each one means. The names should say what each response confirms and should match the home screen's vocabulary.

Right now RecommendFragment implements AttentionView with mostly empty callbacks. The only real one is onFollowChanged, which removes the row at clickedPosition, and the field's Javadoc points at it. The names don't match what the presenter sends. AttentionFragment's onFollowSuccess sets attitude 1 and bumps the appreciation count. Its onBlockSuccess sets attitude 2 and bumps the despise count. Its onUnfollowSuccess uses actionType to choose which counter to lower. onAttentionSimple and onFollowChanged change the author's follow status across every row by that author. The cause is plain naming drift. Adding comments wouldn't fix that, and neither would folding everything into one generic callback with a type code, which would just move the guessing into a switch. So I'm renaming to onNewsAppreciated, onAttitudeCancelled, onNewsDespised, onReadCountAdded, onAuthorFollowed and onAuthorUnfollowed, and HomeView's callbacks get the same words for the same server actions.

Because these are interface methods, every implementer and every presenter call site has to change at once: AttentionView, FollowPresenter, AttentionFragment, RecommendFragment, HomeView and its implementers such as InterestTagSubFragment. Comments that mention the old names need updating too, such as the ones about actionType and clickedPosition. Behaviour must not change. A test should pin down that each presenter response reaches the correctly named callback, and that a follow confirmation in RecommendFragment still removes the row at clickedPosition.